In the passenger info view, the local variable holding each group's confirm layout is named `textView`, even though it is a `LinearLayout` that acts as a confirm button. The misleading name makes the code harder to follow. It should be named for what it is, and behaviour should not change.

While building each group, the code in `PassengerInfoView` looks up `R.id.confirm` and casts it to `LinearLayout`. It stores the result in a local called `textView`, wires `onClickConfirmListener` to it, and appends it to `mConfirms`. The name suggests a `TextView`, which is not what the layout is. A reader who sees `mConfirms.add(textView)` could wonder whether the wrong view is being collected. I will rename it to `confirm` so it matches the resource id and the list it goes into. Nearby, `mEidtLayout` also reads oddly, with a misspelling and a member-style prefix on a local, but I am leaving it for now to keep this step narrow.

This is a pure local rename. The cast, the listener and the list insertion all stay the same. It fits the clearer parameter and local names going into the related activities and adapters. No test needs to change. A quick compile and a tap on a confirm row are enough to check that click handling still works.